Across the phone UI tests, every tap on a button, row or dialog control is written as the same two nested calls: first wait for the view to be on screen, then tap it. This repeats in the live channel, record, settings and live player tests, and each file must import both helpers. The wording drifts between call sites, and a slip in one place could tap a view before it is visible. The tests should use a single call that both waits for and taps a view, with imports cut down to match. Every test should behave exactly as it does today.

Today, wherever a test needs to press something, it writes tap(run.shown(view)), or tap(shown(view)) inside the PhoneRun extensions. The channel tests use it for the detail dialog's close button, the favourites edit button, the editor's OK button, the lock layout and the PIN dialog's OK. The category picker's title and the guide rows in remindFromGuide use it too. The record, settings and live player tests follow the same pattern, and each imports both shown and tap from the live package for it.

The file already has a PhoneRun.touch(v: View) extension next to category. I need to confirm that its body does what shown followed by tap does: wait until the view is shown, then deliver the tap. If it does, every tap(run.shown(x)) can become run.touch(x), and tap(shown(x)) inside PhoneRun extensions can become touch(x), with no change in what runs. That is the whole point of this change. The need is duplication, not a bug. One call keeps the wait and the tap together, so a future call site cannot leave out the visibility wait.

Another option would be to give tap itself a built-in wait, or to have shown return something that taps. But tap is still used bare in places, for example the settings tests keep importing it. Changing its meaning could affect callers that deliberately tap without waiting. Using the existing touch helper keeps tap's behaviour as it is and needs no new API. So I leave shown and tap as they are and only switch call sites.

A few call sites need care. Several arguments are generic findViewById(...)!! calls whose type was inferred from shown's parameter. With touch taking a View, inference should still settle on View. In a few cases the receiver gives the type explicitly, such as findViewById<android.view.ViewGroup>(...).getChildAt(1) or a TextView button. Those are subtypes and pass as they are. In remindFromGuide the argument is a waitFor lambda result chained into findViewById. It must stay inside the touch call so the row lookup still happens before the tap. In the settings test the checkbox is tapped twice in a row, then once more after an assertion. Each touch must still wait and tap separately so the clickable-state assertions see the same toggles. In the PIN dialog helper and the CustomDialog confirmations the views belong to dialogs, not activities. touch has to handle those the same way shown did, which is part of what I need to confirm in its body.

Along with this file, the other test files need their call sites switched and their imports adjusted. Where shown is no longer used, its import goes. Where tap is no longer used, as in the record and live player tests, its import goes too and touch is imported instead. The settings file keeps tap because it still has a direct use, so only shown is swapped for touch there. Other test files probably use the same pattern and should get the same treatment so the style stays uniform.

No new test is needed. The existing tests are the check: the favourites editor, channel lock with PIN, reminder from the guide, recording popups, device rename and delete, and password change should all pass unchanged. Any failure would most likely mean touch does not wait the way shown did, and that is where I would look first.